The tabs tray dialog opens at whatever size its content wraps to, not at full screen. The pager inside then has little room and may never make its pages, so the tab lists can come up empty. The tray test hides this by forcing the pager to match its parent and measuring and laying out the root at a phone size by hand. The tray should fill the screen on its own, and the test should open it the way a user does, from the home screen's tabs button.

Today the test in TabsTrayTest navigates straight to R.id.tabsTrayFragment through the NavHostFragment's navController. It then patches the pager's layoutParams to MATCH_PARENT and measures and lays out the root at 1080 by 1920. Only after that does findList see the regular and private tabs. The cause is the dialog window: an AppCompatDialogFragment's window wraps its content, and the pager gets no height to lay pages into. I could keep sizing things in the test, but real users would still hit the small window. So I'll have TabsTrayFragment set its dialog window to MATCH_PARENT in both directions in onStart. That is the point where the dialog window exists and has been shown, so a layout set earlier would probably be overwritten.

With that in place, the test drops the manual measure and layout and their imports. Instead it gets the HomeFragment from the host's child fragments and clicks bottomBar.binding.tabCounter. It asserts that the current destination is tabsTrayFragment, then checks that the list's adapter holds "a" and "b". Because this covers the same path as StartTest's tabsButtonOpensTheTabsTray, I'll remove that older test. The test should pin down two things: the button really reaches the tray, and the pages build without any help. The private tab "p" must also stay out of the regular list.